The class that holds the app's screen state and actions in app.tasks is called FlowRepository. The name suggests a data-layer repository, but the class is really the main view model that settings screens and coroutines hang onto. That misleads anyone reading the settings code, such as the daily-goal stepper. The class should carry a name that says what it is, with no change in behaviour.

DailyGoalStepper holds a reference typed as FlowRepository, plus FlowSettings. For kind 0 it reads getDailyGoal, clamps goal − 1 into the range 1 to 20, and turns the result into a JsonPrimitive. For any other kind it does the same with goal + 1. The logic is fine. The problem is the type name, because the object it calls back into acts as the app's main view model, not a repository. The rename is to MainViewModel, keeping the app.tasks package. I could add a type alias or a thin subclass named FlowRepository, but that leaves two names for one thing. A plain rename across every user is cleaner.

The work is mechanical. I change the import, the field, the constructor parameter and the two local declarations inside the switch, and leave the clamping and serialization alone. Many other files need the same edit: SettingsNotificationsContent, the various continuation classes (Init, Action, State, Poll, Handle, Sync, Load), FetchStatsCoroutine and LoadScaledImage. Some constructor parameters are still spelled flowRepository, and that can stay. The class declaration itself also has to be renamed. No test has to change behaviour. A compile plus a quick check that stepping still clamps to between 1 and 20 is enough.